The home fragment scatters raw literals through its logic: the SharedPreferences file name "feidao_project" and key "last_pay_acc", the navigation step strings "STEP_TO_FLOW" and "STEP_TO_POSTPAID" passed to VoucherCenterActivity, and a bare 100 telling OrderFeeDialogFragment which order type to show. If any of these drift from the values the receiving screens or other writers of the same preference expect, the last-paid phone number stops restoring or the wrong screen or dialog appears, and nothing flags it. These values should come from the project's shared constants so every screen agrees on them. Behaviour must stay exactly the same.

Right now OneFragment hard-codes several values that really belong to the contract between screens. In getPhoneNum, the first time through (guarded by flagShowedLastPay), it reads the last charged account from SharedPreferencesUtil under the file "feidao_project" and key "last_pay_acc". When the order goes to payment it writes the same key back with the raw field text. The flow and postpaid buttons call VoucherCenterActivity.actionStart with the strings "STEP_TO_FLOW" and "STEP_TO_POSTPAID". submitOrderDialog passes the magic number 100 into OrderFeeDialogFragment.getInstance.

This matters because every one of these values has to match code somewhere else. VoucherCenterActivity probably switches on the step string. The dialog probably branches on the type number. Other screens may read or write the same preference. A typo on either side fails quietly: the phone field comes up empty, or the wrong tab opens. Nothing in this file ties the literals to whatever the other side checks.

The project already has a config class, CONSTANT_ClASS (the odd capitalisation is its existing name). I plan to import it and refer to PROJECT_FEIDAO, LAST_PAY_ACC, STEP_TO_FLOW, STEP_TO_POSTPAID and TYPE_FLOW_TEL. I'll use it rather than private static finals in the fragment, since a fragment-local constant only tidies this file and doesn't help the activity and dialog stay in step. I still need to confirm that each of those fields exists in CONSTANT_ClASS with exactly the current values: "feidao_project", "last_pay_acc", the two step strings, and 100. If any are missing I have to add them there. VoucherCenterActivity and OrderFeeDialogFragment should ideally compare against the same constants, but that is a follow-up to check, not something this file decides.

The read and the write of the preference must use the same file name and key. Otherwise the restore in getPhoneNum silently stops working. Both sites need switching together, and the stored value stays the raw field text without the "0" prefix, as the existing comment says. Other things stay untouched: the flagShowedLastPay logic, the checkLogin guards, the MobclickAgent event "home_postpaid", and the OrderPayTypeActivity.actionStart call. The analytics string is an event ID, not a navigation contract, so I'm leaving it as a literal.

For tests, the key point is that nothing changes at runtime. A unit check can assert that CONSTANT_ClASS.PROJECT_FEIDAO equals "feidao_project", LAST_PAY_ACC equals "last_pay_acc", the two step constants equal their strings, and TYPE_FLOW_TEL equals 100. Behaviourally, after a successful submission the next first load of the fragment should prefill etHomePhone with the saved number. The flow and postpaid buttons, when logged in, should still open VoucherCenterActivity on the same steps as before.